TermPaymentContinuation, and several other suspend lambda classes in the package, do not compile against the real Kotlin coroutine base class. Their create and invokeSuspend overrides use signatures with a project-local Continuation and an untyped result, and those signatures do not match what SuspendLambda declares. These classes need to build and behave as genuine SuspendLambda subclasses. The existing payment state machine and its resume behaviour must stay as they are.

Right now TermPaymentContinuation overrides create(value, completion: Continuation<Any?>) and invokeSuspend(result: Any?). The library's SuspendLambda instead expects create to take kotlin.coroutines.Continuation<*> and return Continuation<Unit>, and invokeSuspend to take Result<Any?>. On top of that, SuspendLambda is internal to the standard library, so referencing it at all means suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level. I also need to import SuspendLambda, Continuation and CoroutineSingletons (aliased as CoroutineState), and alias Function2 as SuspendFunction2.

I don't want to rewrite the label-driven body. I'll keep the existing methods as they are and rename them on the JVM with @JvmName ("createRaw", "invokeSuspendRaw") so they stop clashing with the real overrides. Each real override is a thin bridge. create casts the completion and forwards to the raw version. invokeSuspend unwraps result.value and forwards. invoke still calls create and then invokeSuspend(Unit), so that path doesn't change. One thing to check is that result.value from an unboxed Result carries a failure wrapper rather than throwing, because the body may expect to see a failure at resume. The same bridging goes into DelayedActionContinuation, DelayedUpdateSuspendLambda, ScopedBlockSuspendLambda, NavigationSuspendLambda and SuspendActionRunner. A test should launch the payment lambda through a real coroutine builder and pin two things: the getPay suspend-and-resume path writes either the error into uiState or the submitted payment, and a failing getPay still reaches the error branch.